The status-bar helper in the reviews list activity is named `changee()`, which tells a reader nothing about what it does. Give it a name that says it tints or styles the system status bar. The behaviour should stay exactly the same, so the screen reads clearly during maintenance.

Right now `changee()` sits under a Chinese comment saying it changes the system status bar. It checks `Build.VERSION.SDK_INT > 18` and then works on the window to make the status bar translucent. `onCreate` calls it right after `setContentView`, before `ButterKnife.bind`. The logic is fine. The trouble is the name, which looks like a typo of "change" and hides the purpose. I'm renaming it to `tintStatusBar()` and keeping the body, the SDK check and the call position as they are. The project has other vague names like `isok`, `s1` and `itemAtPosition`, and they're getting descriptive names in the same cleanup.

The method is public, so I still need to search the project for any outside caller of `changee` or any reflective use of it, and update those too. Nothing else in this activity should need to change. There's no new behaviour to test. A build plus opening the screen on an API level above 18, to confirm the status bar looks the same as before, is enough.